The shop management fragment, and the other fragments that share its base class and helpers, are very hard to read. Nearly every call goes through one- or two-letter names, such as `e.a(...)`, `c.a(...)`, `a_2.b(...)`, `OkGo.b(...)`, `response.c()` and `EventBus.a().d(...)`. Overridden methods are just `a()`, `b()` and `c()`, so nobody can tell a refresh handler from a view-creation hook without tracing the base class. The shared helpers, callbacks, listeners and request API should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `ShopManagerFragment` extends `BaseFragment` and implements two interfaces from the swipe-to-load package, `a_2` and `b`. It overrides four methods whose names say nothing:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `c()` is an empty data hook.
- `a()` is the pull-to-refresh handler.
- `b()` only closes the load-more indicator.

The rest of the fragment works the same way. The shop id comes from `e.a(getContext()).a("SHOPE_ID")`. Toasts go through `c.a` and logging through `com.lzy.okgo.MyAdd.utils.a_2.b`. Requests start with `OkGo.b(url)` and results are handled in an overridden `a(Response)` that reads `response.c()`. The event to the shop screen goes out through `EventBus.a().d(...)`, and `onPause` cancels requests with `OkGo.a().a(tag)`.

The problem is naming, not logic, but the names cause real confusion. `a_2` exists both as a swipe listener interface and as a logging utility in `MyAdd.utils`. `c` is both the toast helper in `MyAdd.utils` and the dialog callback in `MyAdd`. Because the toast `c` is imported, the dialog callback in `requestGoods` has to be spelled out as `com.lzy.okgo.MyAdd.c`. Within one class, `a()` and `a(LayoutInflater, ...)` are overloads with unrelated jobs. Reviewing any change here means decoding every call first.

I'll rename the declarations in the shared helper code and update every call site in the same change:
- `PrefsHelper.getInstance(...).getString(...)` / `getInt(...)`
- `ToastUtil.show`
- `LogUtils.log`
- `DialogCallback` and `JsonCallback` with `onSuccess`
- `OnRefreshListener` / `OnLoadMoreListener` with `onRefresh` / `onLoadMore`
- `initView` and `initData` on `BaseFragment`
- `OkGo.post`, `OkGo.getInstance().cancelTag`, `response.body()`, `EventBus.getDefault().post`

The other option is to add descriptive aliases next to the short names. That doesn't work well for overridden members: subclasses would still need to override `a()` for the framework to call them, so the unclear names would remain the real contract. Two sets of names for one thing would also be worse than one. A single rename keeps the compiler as the checker, because any missed caller simply stops compiling.

Behaviour has to be preserved exactly, and there are a few things to watch:
- `initView` must keep its order: bind views before setting listeners, and read the shop id before `loadOnShelfGoods` runs.
- Every request must keep the `"ShopManagerFragment"` tag so `cancelTag` in `onPause` still cancels all of them.
- URLs, parameters, the `"0"`/`"1"` upordown handling and the `refreshList` calls must not change.
- Because the interface methods are renamed, each `@Override` must follow the matching interface. If a listener rename is missed, the unimplemented interface method makes the compiler flag it instead of quietly leaving a dead method behind.
- I need to check that `SwipeToLoadLayout` calls the renamed listener methods.
- `getInt("USER_ID", 0)` must keep the same default as the old `b("USER_ID", 0)`.

The same renames reach well beyond this fragment. `MyOrderListFragment`, `BookFragment` and `AuctionRecoderFragment` use the same imports, overrides and prefs calls, and probably more fragments do too. `BookFragment` also uses the toolbar setup and permission request helpers on the base class and a permission callback type, so those get readable names as well (`initToolbar`, `requestPermission`, `PermissionCallback`). I'll search the project for remaining imports of the old short names so nothing is left half-converted.

The build itself is the main check. Beyond that, a test should confirm three things:
- A refresh in mode 0 or 1 still reloads the matching list.
- A successful delete still posts a `NumberModel` with number 1.
- Pausing still cancels requests tagged `"ShopManagerFragment"`.

Together these show the rename didn't detach a listener or callback from the code that invokes it.